The update tests in GuideUpdateTest each repeat the same five-line block to put version 1 of seeded guide 101 on the device. Those lines add the default space, initialise RxDownloader, fetch the guide details and run a link download. Any change to how a guide is downloaded has to be made in three places, and the copies can drift apart without anyone noticing. I want the tests to share that setup in one place. They should read as "serve the seed, download guide 101, then exercise the update", and their behaviour should stay exactly the same.

Three tests open with the same copied setup: aNewerVersionIsDownloadedWithProgressAndTheContainerRestarts, anUpdateWhoseManifestAloneChangedIsInstalledAndFinishes and anUpdateThatFailsClosesTheDialogWithoutARestart. Each calls serve with stubs/server/seed.json and then repeats the same steps. It adds a DefaultSpace to SpacesManager and calls RxDownloader.init with Schedulers.io(), Schedulers.trampoline() and 2. It gets guide 101's details through GuideApi, builds link/public/default DownloadExtras, and blocks on a GuideDownloadTask until the download ends. The only reason for the repetition is that no helper exists yet.

I'll move those five statements into one private helper in the test class and call it from each test right after serve. I'll leave the serve call in each test, not inside the helper. The first and third tests later serve a changed seed. The helper's download goes through RetrofitProvider, so it depends on whichever server is current when it runs. Keeping serve visible in each test makes that order explicit. The helper's doc comment should say it downloads from the server that serve last started, so nobody calls it first and gets a confusing failure. I'm not adding parameters for the guide id or extras, because every caller uses 101 with the same link/public/default values. Generalising now would only make the shared code harder to read.

One point needs care. SpacesManager.get().add and RxDownloader.init still run once per test, as they do now. So the helper must not be called twice within a test, in case either call does not tolerate repetition. No current caller does that. Other tests in the class that set up differently should keep their own code. The statements stay in the same order, so timing with Schedulers.trampoline() and the blocking on blockingLast() do not change.

No production code changes, and no new test is needed. The existing three tests are the check, and they should pass unchanged. Each should still find version 1 of guide 101 installed before its update runs. In the failure test, the seed JSON edit and the second serve still follow directly after the download, so that test should behave exactly as before.